In the store classify filter, price ranges get mislabelled when only the lower bound is a round ten-thousand. A pair like 500000 and 1200 loses "0000" from the first value only, so the range reads as a mix of 万 and raw units. Strip "0000" and append 万 only when both values in a pair carry it, so the labels stay consistent and readable.

Right now the loop over itemEntity.getSonList() keeps the previous value in newqueryName, sets small and big with Integer.parseInt, and then checks only whether newqueryName contains "0000". If it does, it strips "0000" from both names and adds 万. When the second value has no "0000", it still gets read as if it were in 万, so the label is wrong. The open-ended case, which sets big to 999999999, has the same one-sided check before it appends 以上. I am changing both conditions to also require that sortEntity.getQuery_Name() contains "0000", and I am updating the comment to match.

I considered dividing by 10000 using the parsed numbers. But the existing path works on strings, and the else branch already builds a plain range, so requiring "0000" on both sides is the smallest change. Edge cases: a type-3 area pair like 0 and 100 should still go to the else branch and read 0-100㎡. Since replace removes every "0000", a value like 100000000 would come out odd; I am leaving that alone here. Tests should pin down that 500000 and 1000000 give 50-100万 and that a mixed pair falls through to the else branch.